The camera render manager's constructor and frame hook use meaningless parameter names like i, j, l and abyte0. Worse, the subclasses name the last two constructor arguments cameraId and resolution, although they are the requested preview width and height. Callers get misled. The names should say what the values actually are.

The CameraRenderManager constructor takes context1, eglcontextfactory, i and j. It stores i and j into requestedWidth and requestedHeight, so they are the requested preview dimensions. SurfaceTextureRenderManager and YuvCameraRenderManager pass their cameraId and resolution straight through into those slots. Anyone reading the subclasses would think they choose a camera and a resolution, not a width and height. The onFrameAvailable(long, byte[]) hook, FrameCallback.onFrame, and YUVTextureHolder's constructor have the same problem with opaque names.

I'm renaming the parameters only, to context, eglContextFactory, width, height, timestamp and data. Because the constructor parameters now shadow the fields, the assignments to context and eglContextFactory need this. to reach the fields. The requestedWidth and requestedHeight assignments don't collide. Argument order and types stay the same, so behaviour is unchanged. Callers elsewhere that pass real camera ids or resolution codes probably still need a check. A test could confirm that the constructed manager stores the given width and height as requestedWidth and requestedHeight.